The printer settings code is out of step with the rest of the data layer. The receipt shop info no longer matches the receipt model's field name, and a blank business name falls back to a hard-coded string, not the app-wide default. Receipts should build and always show the standard default name.

Today `setBusinessName` trims the input and, if nothing is left, stores the literal "Acme Lot" in `prefs.receiptBusinessName` and in `_businessName`. Any other code that supplies a default business name can drift from that literal. I'll point the fallback at `PreferencesManager.DEFAULT_BUSINESS_NAME` so there is one definition, which probably also serves a fresh install's stored value. Blank and whitespace-only input still trims to empty and takes the default. The store still happens before the sync request. `shop()` passes `businessName =` to `ShopInfo`, and that parameter is probably now called `name`, so I'll rename the argument and leave the mapping alone.

The repository interface now declares `businessName` and `address` as non-null `StateFlow<String>` with non-null setters. I still need to confirm that `setAddress` and the flows' initial values never emit null, and that callers no longer pass null. A test should check that blank and whitespace input store the shared default, that padded input is stored trimmed, and that `shop()` carries the stored name and address.